The Feed model carries several redundant or unused fields, among them a separate serviceKey alongside service. Account-related section lookups in User match sections by serviceKey. The model should be trimmed to a single service identifier, so the user code has to match sections by that one field and keep working.

Today forEachServiceSection walks both sections and hiddenSections and calls the callback for each section whose meta is a serviceFeed with serviceKey equal to the given key. The refresh loop uses serviceKey in both branches: with a null account it checks hasAccount(section.meta.serviceKey), and otherwise it compares serviceKey with acc.info.service. The Feed class is losing serviceKey, serviceId and serviceName, and a few other unused fields, so these reads would no longer compile. The comparison against acc.info.service suggests that service is the value that identifies the account anyway, so I point all four sites at meta.service.

One edge case matters. In the else branch the code calls equals on the meta field, so if service can be null on a serviceFeed section it would throw. That was already true for serviceKey. Any other reads of the dropped Feed fields, including serialization, still need a look. A test should pin down that a serviceFeed section whose service matches the account is flagged pendingRefresh, and that forEachServiceSection finds such sections in hiddenSections as well.